When a song in the music player has no lyric file of its own, the controller falls back to a bundled test lyric. Users therefore see unrelated placeholder lyrics scrolling along with real music. A song without a lyric should show no lyric at all. Other lyric-less songs should still load normally, play and reset the lyric view as before.

Right now, when the controller binds a music item, it parses the item's lyric field as JSON into a song object. If that object, its lyric, or the lyric string is missing or empty, it passes the literal "test_music.lrc" to setLrc. That fallback is why lyric-less songs show placeholder text. The obvious fix is to pass an empty string instead, so "no lyric" is stated plainly. The trouble is the branch that ends up in setLrc: it hands the name straight to getContext().getAssets().open(name). Opening an empty asset name probably fails, and the code would only log it. LyricView would then keep whatever lyric the static readLyric loaded last, which is the previous song's lyric.

So for an empty name I feed readLyric an empty ByteArrayInputStream. That clears the static lyric data through the usual parsing path, and the reset that follows still runs. This is better than skipping the readLyric call, because skipping leaves stale data. It is also better than special-casing LyricView, which other files may depend on. Non-empty names keep the asset-open path and its logging on failure. I still need to check that readLyric copes with an empty stream and does not throw on zero lines. A test should pin that a song with no lyric ends with an empty lyric, not the previous song's, and that a song with a lyric still loads it.